In the machine grid, the extra bottom gap is supposed to go on every item in the last row, but it is chosen by a fixed parity test on the last index. That fails for any span count other than two. The last row should always get the gap, whatever the span count and item count.

Right now, inside the `machineSFBottom > 0` branch, `machineCount` is the adapter's item count minus one, so it is the last index. Besides the last item, the bottom gap goes only to `machineCount - 1`, and only when `machineCount` is odd. That is a hard-coded "two per row" rule that ignores `machineSpanNum`. With three spans and six items, position 3 loses its gap, and with five items the second-to-last item can end up mismatched. I want the rule to be "same row as the last item". I get that row by integer division of position plus `machineAdd` by `machineSpanNum`, and I compare it for the current item and for the last index.

Adding `machineAdd` on both sides keeps any leading offset consistent. It is probably there for a header or a shifted first row, but I should check how it is set. The separate `machinePosition == machineCount` branch stays as it is. A test should cover three spans with five and six items and check that positions 3 to 5, or 3 to 4, get the bottom gap. It should also cover two spans, so the old behaviour is kept there, and it should pin down `machineSpanNum` never being zero.